The update code compares Play Core results against bare numbers, such as an install status of 11, an update availability of 2, and update types 0 and 1. Readers have to look up what each number means. The checks should use the library's named values so the intent is obvious and easier to maintain.

In UpdateStateListener, onStateUpdate casts the result to InstallState and compares installStatus() against 11. That is the downloaded state, and it is the only one that shows the update snackbar. Every other status is logged as a failure. UpdateController uses the same numeric style in several places: installStatus() == 11 after a cancel, updateAvailability() == 2, and AppUpdateOptions.defaultOptions(1) or defaultOptions(0) for immediate and flexible flows. I am replacing these numbers with InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE, and adding the model imports in both files.

These are compile-time constants, so the branching should behave the same. I am not using a switch over statuses, because only one value matters here. The comments that say "status 11" and the app's own type values 46 and 47 are probably better left for a separate look. A test should confirm that a DOWNLOADED state still triggers showUpdateSnackbar and that other states still only log.